The recycler-backed quick-settings adapter is called `QuickyPanelAdapter2`. The name says nothing about how it differs from `QuickyPanelAdapter`, so readers of the tile tasks, receivers, listeners and tests cannot tell which panel is being refreshed. It should get a name that says it is the RecyclerView adapter.

`MobileDataUpdateTask` re-reads the mobile data flag. When the result is true, it refreshes both panels: it calls `notifyDataSetChanged()` on `QuickyPanelAdapter.getInstance()` and `refresh()` on `QuickyPanelAdapter2.getInstance()`, each behind a null check. The second class is the adapter that `BrightnessPanel` attaches to its `RecyclerView`. The trailing "2" is the only thing that separates it from the other adapter. I will rename it `QuickyRecyclerAdapter`, because that names what sets it apart.

This is purely a rename, with no behaviour change. The null-guarded `getInstance()` and `refresh()` calls stay as they are. The class rename touches its `TAG`, its `lastInstance` and `instance` fields, its constructor and `getInstance()`. Every reference has to move with it: the Bluetooth, ringer and interruption-filter receivers, `WifiStateTask`, `QuickyViewHolder`, the two toggle listeners, `BrightnessPanel`, the comment and `getItem` helper in `SettingsFragmentTest`, and the comment in `QuickTilesTest`. No new test is needed. The existing tests should still compile and pass with only the rename applied to them, which pins down that row order and refresh behaviour are the same as before.